Linking a bank from the profile tab is covered only up to the point where the linked-bank screen appears. Nobody checks what happens next. That screen fetches the user's info, and the answer can come back signed but without a session. The wallet must still be logged in after that. Unlinking the bank from the same screen is also unchecked. The profile-tab linking scenario should link BIDV, the second entry in the bank list, rather than Vietcombank. It should then confirm the wallet stays logged in, and finish by unlinking BIDV and seeing the wallet's bank list empty.

Today the test walks the user from the profile tab's bank-connect entry to the bank chooser. It waits for the adapter to report 4 banks and clicks the first one, Vietcombank. It then starts the connection, types the account number, confirms the OTP the fake server sent, and opens ActivityChoseConnectedBank. It checks that the screen shows "VIETCOMBANK", that exactly one bank is stored with card number 12010000123456 and status 3, and that the OTP was posted to /bank/checkOtpForLink. It stops there. It never looks at the user-info request the linked screen makes, and never unlinks.

What is missing is coverage of that user-info answer. When it is signed but carries no session, the SDK must not drop the login. I probably also need a server-side or SDK change so the answer arrives in that form, and that work lives in other files. In the test I let the request settle with WalletSession.quiet() right after building the linked activity. Then I assert that FenbeNoSdkManager.getInstance().getLoggInState() is still true. Checking right after setup would race the network answer, so the quiet call has to come first.

I switch the clicked row to index 1 so that BIDV is linked and the screen text must contain "BIDV". That also proves the chooser passes the picked row through, not just the first one. The separate unlink test below already covers unlinking from the profile tab. Folding an unlink into this flow still adds something, because it runs right after a fresh OTP link: the stored bank from the real flow gets removed. I click R.id.button on the linked screen and confirm the dialog's positive button. Then I await the dialog text "Bạn đã hủy liên kết với ngân hàng BIDV" and assert banks() is empty.

The Javadoc needs rewriting to describe the new scope. The fake server and WalletSession helpers may need a look to confirm that the user-info answer is signed without a session, and that BIDV sits at position 1 in the catalogue.